On the video upload screen, a folder passed in by the caller (the "widgetseq" extra) can be overwritten once the folder list finishes loading in the background, so the video ends up in the default folder. With many folders, the folder list is not loaded page by page the way it should be, and the default folder can be applied more than once. Picking a file that resolves into the app's own data directory is accepted when it should be ignored. A video rejected by the size check still stays attached to the pending upload. The upload should go to the intended folder and only carry a file that passed validation.

Today `onCreate` starts `loadFolderNames` with a `loadFolderNameResult` whose `onDone` always writes `folderSeq` and `folderName` into `vodInfo`. Nothing checks whether the activity was opened with a "widgetseq" extra, so the async result can overwrite the caller's folder. I'll guard `onDone` in two ways. If the start intent carries a non-empty "widgetseq", it returns without touching anything. Otherwise it applies the default only the first time, using a boolean field set on first use. The one-shot flag matters because `onDone` can apparently fire more than once.

Pagination is probably why it fires more than once. When `curpage < maxpage`, the command's result handler bumps `pageIndex` and calls `loadFolderNames(activity, listener)` again. That likely rebuilds the load from the top instead of just asking for the next page. I'll have it run a new `GetChannelListCommand` directly with the current `pageIndex` and the same page size, passing itself as the handler so results keep piling into `mFolderList`. I still need to confirm that `this` in that spot is the handler the command expects and that `pageIndex` is the field being advanced. The flag covers any remaining repeat calls either way.

In file picking, the content-resolver branch resolves `filePath` and right away calls `vodInfo.setFile`, as does the plain-path branch. That happens before `fileSize` is compared with `MAX_FILE_SIZE_VIDEO` and before the preview. So a file that fails those checks is already stored on `vodInfo`. I'll keep the candidate in a local `selectedFile` and hand it to `vodInfo` only next to `setFileUri` and `setUploadType`, after the checks. I'll also reject a resolved path that `isInAppDataDir` reports as inside the app's data directory by returning before the uri is rewritten. That return sits inside the cursor handling, so I need to check that the cursor still gets closed on that path. It also leaves the user with no message, which may be acceptable for a picker result.

Tests should cover these cases. An intent with "widgetseq" keeps that folder after loading finishes. Without it, the first folder is applied exactly once. A multi-page folder list requests each page once, in order. An oversized file leaves `vodInfo`'s file unset. A path in the app data dir changes neither the file nor the uri. A valid pick sets the file and uri together.